Callers of the shared DataSource call its operations by different names for the same thing: the cached list, a refresh, loading more, a plain string request. CircleDetailActivity still uses its own set of names. It should call the same operations by the same names as the other screens, so the code reads and maintains consistently.

In CircleDetailActivity the circle detail request goes through loadDetailData with a CircleDetailDataCallback. The topic list reads its cache through getCacheList. It then calls refreshListData when the cache has entries, or loadListData when it is empty. Other callers reach the same class through refreshData, loadMoreData, loadData, sendRequest, and even single letters such as f, a and b, whose meaning is unclear. The DataSource API is being settled on getCachedList, refresh, loadMore, requestString, isExpired and getTotalCount, so this file has to move onto those names too.

The control flow stays as it is. Show the cached topics, then refresh; with no cache, load more. The detail call becomes requestString with the same callback. I am only renaming calls, not adding shims that keep the old names alive, because then the split would carry on. Whether requestString delivers the detail response the same way loadDetailData did still needs a check against DataSource. A test should pin down both branches: cache present leads to refresh, empty cache leads to loadMore.